The generated JSON adapters for our wire config models, such as the local config adapter and its siblings, are written against a set of types with unclear names. They use reader and writer methods like h(), l(), N(), T(), V() and j(), which nobody can read or check. The adapters should be written against the real Moshi API. Then the parsing and writing logic reads plainly and can be reviewed and maintained. The current behaviour must stay the same: null errors are collected and reported together, unknown keys are skipped, and the same keys are written.

Right now LocalConfigJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and JsonErrors from a package whose calls have opaque names. I can infer their meaning from where they sit. h() comes before the read loop and j() after it. l() is the loop condition. N(options) drives the when and returns an index, or -1 for an unknown key. T() then V() skip an unknown name and its value. On the writer side, i() opens the object, t() writes each key and m() closes it. These line up one-to-one with Moshi's beginObject, endObject, hasNext, selectName, skipName, skipValue, beginObject, name and endObject. So the fix is a direct rename plus a switch of imports to com.squareup.moshi.

The null-error helper, JsonErrors.unexpectedNull, becomes Moshi's Util.unexpectedNull. It takes the same property name, JSON name and reader, and I only read its message. Util lives in Moshi's internal package, which is a small stability risk worth noting. I will keep JsonErrorThrower and NullValueThrower as they are. An alternative is to throw Moshi's exception on the first null. I am rejecting that because it would change behaviour: _formatter collects every message in a set, so identical messages drop out and all of them are reported together after endObject. The aggregation should stay exactly as it is.

The same rewrite has to go into LocalizationConfigJsonAdapter, MaintenanceConfigJsonAdapter and LocalizationOtaConfigJsonAdapter. It also applies to BulkCaptureResponseJsonAdapter, which uses even shorter type names, and probably to other generated adapters. In that last adapter the options object and the parameterized list type map to JsonReader.Options.of and Types.newParameterizedType. I still need to check that the build already depends on Moshi, including the version that has Util.unexpectedNull.

Tests should pin down several things:
- An explicit "weather_alert": null yields an error message naming both weatherAlert and weather_alert.
- Unknown keys are skipped without disturbing later fields.
- alerts and name accept null.
- toJson writes alerts, name and weather_alert in that order.
- A null value passed to toJson goes through NullValueThrower.

A parse-then-write round trip would confirm that the rename changed nothing.